Several fragments in the ranking and search screens drive the shared video player through a class named only `b`, calling methods such as `x()`, `y(...)`, `z()`, `A()` and `C()`. Nobody can tell from these call sites what each one does: which pauses, which resumes, which releases. That makes the lifecycle and scroll handling hard to review and risky to change. The fragments should call the player library's documented manager API, `GSYVideoManager`, by its real method names, with playback behaving exactly as it does now.

Right now this fragment reaches the player manager through `b`. In the scroll listener it reads `b.x().getPlayPosition()`. When that position is non-negative, the play tag equals `TAG`, and the position falls before `findFirstVisibleItemPosition()` or after `findLastVisibleItemPosition()`, it calls `b.y(getActivity())`. Only if that returns false does it call `b.C()` and `notifyDataSetChanged()`. `onDestroyView` calls `b.C()`. `onPause`, `onResume` and `setUserVisibleHint` check the tag and call `b.z()` or `b.A()`. The logic works, but the names tell a reader nothing, and the same pattern repeats across several fragments.

The need is plain legibility, plus probably the ability to keep working against the library's public surface. I want every call site to name its intent. From how each call is used, `b.x()` is the singleton accessor, so it becomes `GSYVideoManager.instance()`. `b.y(activity)` is the "leave full-window mode if active" check, so it becomes `backFromWindowFull(activity)`. `b.C()` becomes `releaseAllVideos()`, `b.z()` becomes `onPause()`, and `b.A()` becomes `onResume()`. The pause and resume mapping follows the existing pairing: invisible or paused calls `z`, visible or resumed calls `A`. I could add a small helper wrapping the tag check and the calls, since every fragment repeats it. But that would change structure in many places at once. A one-to-one rename keeps the control flow identical, so I keep this purely a substitution of names.

The edge cases should stay exactly where they are. A negative play position still means nothing is playing and skips the release. The tag check still limits pause and resume to playback this fragment owns. When `backFromWindowFull` returns true, the release and the adapter refresh are still skipped. I don't touch the `equals(TAG)` comparisons, so whatever they do today with the current tag, they do the same afterwards. The visible range bounds stay strict: positions outside first..last are released, and partially visible items keep playing.

The same substitution has to happen in `BrandNoRankingFragment`, `MainSearchPageFragment`, `SearchResultClothesRankingFragment` and `SearchResultComprehensiveFragment`. The last of these uses the fully qualified name rather than an import. I also need to search the project for any remaining references to `com.shuyu.gsyvideoplayer.b` so none are left behind. A test should pin down four things. Scrolling the playing item fully out of view releases playback unless full-window mode was just exited. `onPause` and `onResume` affect the player only when the play tag matches `TAG`. `setUserVisibleHint` pauses on hide and resumes on show. Destroying the view releases all videos.